The application object keeps a list of activities, but entries are only ever added and never taken out. Destroyed and recreated activities therefore stay referenced for the life of the process. That leaks memory, and the list fills with dead entries that finishActivity has to skip. Once an activity is destroyed it should drop out of the list. Separately, passing the list already held back into setDeviceItems currently empties it, losing every device item. That case should leave the items intact.

Right now activityList in MyApplication only grows. The comment in finishActivity even says activities are only ever added, never removed, so finished ones stay in the list and get skipped. Every destroyed instance, including one torn down and rebuilt by a configuration change, stays strongly referenced and its memory is never freed. I want an activity to leave the list exactly when the framework destroys it, without relying on each activity subclass to remember to unregister itself. Registering an ActivityLifecycleCallbacks in onCreate, right after the crash handler is set up, and removing the activity in onActivityDestroyed covers every activity in one place. The other callbacks stay empty. This needs an import for Bundle. Adding to the list probably still happens elsewhere and needs a look, but removal no longer depends on that code. An activity that is finishing but not yet destroyed is still in the list, so the skip in finishActivity stays, and its comment should say that instead.

One thing to check is whether finishActivity's loop can trigger onActivityDestroyed while it is iterating. Finish normally leads to destroy later on the main thread, not synchronously, so the foreach should not hit a concurrent modification. That is worth confirming.

setDeviceItems clears the old list and then keeps the caller's list itself. If a caller got the list from getDeviceItems and passes it straight back, the clear wipes the very list being stored. I'll skip the clear when the incoming list is the same instance, by reference, and update the Javadoc. Tests should pin down that passing the held list back keeps its contents, that a different list still empties the old one, and that a destroyed activity no longer appears in activityList.